The image and data file helpers used by the skin report are hard to read. Some names say the opposite of what they do: a "readFile" call only yields a file name, "encode" builds a data path, and "decode" reads the text back. The report time is also passed around as a string. I want names that say what each helper returns, and a numeric report time, so that callers such as the skin report screen stay correct as more views reuse these files.

In initTabs the fragment reads report.getTime() into a String and hands it to TimeFormat.formatSecondsDate. It then resolves the front and back photo paths and the face-point data path through the ImageFileNames helpers. The front image loads whenever its path is non-empty. hasOri is set only when b_2.j holds for the front, back and face-point paths, so missing extend data leaves it false. The report time is becoming a long, probably in seconds, so the local variable has to become a long. I still need to check that formatSecondsDate accepts a long and reads it as seconds.

I am renaming the helpers project-wide rather than adding wrappers beside the old names. With wrappers the confusing names would live on next to the new ones. The new names state their result: picturePath and dataPath give paths, fileName gives a name, and readText and saveData do the I/O. The same pass touches the camera presenter, the defect presenter and the cache, including getAnalysisResult becoming getNativeResult and the comment that names it. No behaviour should move. A test should check that the front, back and data paths resolve to the same files as before, that hasOri stays false without extend data, and that the date text matches the old output for the same report.